Tile downloads fail silently or inconsistently. When the server answers with anything other than 200, the failed tile comes back with no key, so the view is never told about the failure and the real key stays stuck in the pending set. A tile can also be marked 200 before its data is written. Separately, building the 12-slot history for a row crashes when some history slots were never filled. Failures should be reported, pending should be cleaned up, and missing history should count as zero.

In the tile download path, `tile.responseCode` is set to 200 as soon as the connection returns 200, before the temp file is written and flushed. If writing throws, the tile has already claimed success. I want to set it only after `output.flush()`, right before the final file is created and the rename runs. The rename failure handling already resets the code to 404 and removes both files, so that part stays as it is. In the non-200 branch, a fresh `CachedTile` is created with a null key, and the comment says `onPostExecute` then skips the view callbacks and removes null from pending. So the real key leaks in pending and nobody learns of the failure. Creating the fresh tile is fine, but it needs `tile.key = args[0]` so the failure is keyed. I probably should also check that the catch path sets a key too, and that `args[0]` is the same key the success path uses.

For the history, `historyValues[i] = history[i]` unboxes a possibly null `Double`, and the comment admits it depends on the branch above having run for every slot. I default nulls to 0.0 rather than requiring every slot to be filled, because partial data is legitimate. Tests should cover a non-200 response that removes the key from pending and triggers the failure callback, a write error that never yields 200, and a row with unset slots that gets zeros.